The visible-angle dialog's documentation says that pressing OK derives "scale factors", and that the upload sends raw angles "not the scaled factors". The derived values are now meant to be understood as zoomed view angles. The comments should describe them that way so readers are not misled about what gets saved and uploaded.

The class comment on VisibleAngleDialog says OK validates both angles, derives scale factors, saves, and optionally uploads. The comment beside the settings.uploadVisibleAngle check says the upload sends the raw entered angles, not the scaled factors. Since the derived values are being treated as zoomed view angles, probably alongside renames elsewhere that still need a look, "scale factors" now names the wrong concept. I am rewording both comments to speak of zoomed view angles rather than leaving stale terms that point readers at something that no longer exists.

Behaviour in this file stays as it is. The upload still runs only when the box is ticked and deviceReporter.canReport() succeeds, and it still sends the raw entered angles. The comment needs to keep that distinction clear, because confusing raw and zoomed angles in the report is the real risk. A test should pin down that the uploaded values equal what the user typed, not the derived zoomed angles.